The shared action dispatcher no longer matches the reworked database layer. Its insert and upsert branches still expect the old DAO classes and their adapter fields, and they import the connection type from a package the storage layer no longer uses. As a result, note, category, image and reminder inserts, plus the overlay settings and note-state upserts, fail to build or run. The dispatcher should work with the current data-access objects and the current connection type, without changing what each action kind returns. Saving notes and overlay state depends on this path.

In `ActionLambda`, kinds 7 to 12 handle persistence. Kinds 7 to 10 cast the first captured object to a DAO, `NoteDao`, `CategoryDao`, `NoteImageDao` or `NoteReminderDao`. They cast the second to the matching entity and the call argument to a `SQLiteConnection`. Then they return whatever `insertAdapter.F(connection, entity)` produces. Kinds 11 and 12 cast to `OverlaySettingsDao`, call `settingsAdapter.F` or `noteStateAdapter.F`, discard the result and return `unit`. The connection type comes from a bare `sqlite` package.

The data layer has been reorganised. Each insert now goes through a `queryFactory` whose method is `insertAndReturnId`. The note insert path hangs off `NoteWriteHolder`, the image path off `NoteReadHolder` and the reminder path off `NoteMiscHolder`. The category insert goes through the object the caller passes, which is now typed `OverlaySettingsDao`. I still need to confirm at the call site that kind 8 really receives that object. Overlay upserts now live on `OverlayController` and are reached through `getSettingsUpsertAdapter()` and `getNoteUpsertAdapter()`, each exposing `upsert`. The connection type is the `androidx.sqlite` one. The old imports and field accesses point at things that no longer exist in that form, so the dispatcher breaks.

I'll keep the single switch. The comments already state its contract: kinds 7 to 10 return the adapter result and kinds 11 and 12 return `c0_2.a`. Call sites depend on these kind numbers, so I only change the cast targets, the accessors and the imports. I could reintroduce thin wrapper fields on the new holders to mimic the old `insertAdapter` shape. That would leave two names for the same thing, so I won't.

The casts are unchecked at compile time. A call site that still builds a lambda with an old DAO instance, or pairs kind 8 with something else, will fail with a class-cast error only when the action runs. I'll search every construction of `ActionLambda` with kinds 7 to 12 and check that the first argument matches the new type in each case. The return contract must stay exact. An insert that started returning `unit` would lose the generated id. An upsert that leaked its result could confuse callers that expect `c0_2.a`. Related renames in the overlay state also need follow-up. `NoteOverlayController` now reads `visibilityState` and `notes` instead of `visibility` and `trackedNotes`, so other readers of that state probably need the same update.

Tests should pin down the following. For each of kinds 7 to 10, the lambda forwards the given connection and entity to the right holder's `insertAndReturnId` and returns exactly its value. For kinds 11 and 12, the matching `upsert` is called once with the same connection and object, and the lambda returns `unit`. An in-memory database round trip would also confirm that an inserted note, category, image and reminder can be read back. It would also show that overlay settings and note state persist after the upsert.